Reading a book's folder again, as happens when a combine or split is undone, must not lose the date the book first entered the library. Its librarian.json records when it was created, and a rescan should keep that date rather than replace it. Otherwise books jump around in date-sorted views after an undo.

The only change here is a test in LibraryFolderBooksTest. It builds a library, picks the Iliad, and reads the createdAt field from Audiobooks/Homer/Iliad/librarian.json. It then calls BookDataSource.rescanBook with the book's id and contentPath, and checks that createdAt is unchanged. I don't change the rescan code in this file, so whether rescanBook already keeps the field, or needs a fix elsewhere, still needs a look. The test is what pins the behaviour. To parse the sidecar I read its raw JSON with kotlinx.serialization's Json, jsonObject, jsonPrimitive and long. This avoids tying the test to whatever model class the data source uses.

The edge case is timing. If the rescan ran within the same millisecond as the first write, a regenerated timestamp could match by accident. So I sleep 20 ms before the rescan, which makes a rewritten createdAt show up as a different value. The test only checks that the value matches before and after. It does not assert any particular date, because the value that matters is whatever the first scan wrote.